Integer width/height pairs across the video and thumbnail code are built with a class called PacketFieldsImpl. Nothing in that name says it holds two ints, which makes size-handling code like the thumbnail binder and the scale calculator hard to read. Size pairs should use a type whose name says what it is, with no change in behaviour.

In ThumbnailBinder, the code works out a thumbnail width from the smallest screen width, then builds a 4:3 size pair by constructing PacketFieldsImpl with width * 4 and width * 3. It makes a second pair from that one by unboxing first() and second() back to ints. Other places use the same class for two-int pairs: the size suppliers, MyVideoView's measurement path and ScaleCalculator.fitSize. The class name is unclear and does not say it carries two ints, so readers have to guess.

I will rename it to IntTuple2 everywhere it is used: imports, constructions and declared types, as in ScaleCalculator. I am not switching to a generic Tuple2 with boxed values, because callers such as MyVideoView already unbox first() and second() to ints with Values.unboxInt to build these pairs. The constructor arguments and the arithmetic stay the same, so the computed sizes should not change. Other users of the class probably need the same rename. I will search the project for them. A test should check that the thumbnail size is still exactly width * 4 by width * 3, and that fitSize results are unchanged.